The suggested-users cache and the legacy user migration call methods on RxJava, Gson and Timber under names those libraries do not seem to offer, so the code likely fails to build. Reading suggested users should parse the file, log any error, and fall back to an empty list.

Right now getSuggestedUsers builds an Observable that reads "suggested_users.json" only on subscribe. It then chains calls with unclear single-letter names: .f for the transform, .b on the TypeToken, Timber::a for logging and .h for the fallback. None of these look like real public API. I map them to what each step clearly means: map to turn the file contents into UserNetworkModel objects and then through userMapper, getType() for the Gson TypeToken, Timber::e to log the throwable, and onErrorReturn to emit emptyUsers() on failure. The same problem exists in UserMigrator, where Timber.c becomes Timber.e.

The .a call that takes the Action1<Throwable> keeps its name for now. It is probably meant to be doOnError and still needs a look. Other files likely use the same odd names and need the same fix. A test should check two things. A valid JSON array should emit the mapped users. A read or parse failure should log the error and emit an empty list rather than an error.